The view models trigger view actions under several different method names. The proposal map view model's camera-update calls (fitting the camera to bounds, to the origin and destination markers, or zooming to the pickup) still use one name while related view models are moving to another. The aim is one consistent calling convention with no change in behaviour, so the code is easier to read and search.

Right now `ProposalMapViewModel` emits the "map_camera_update_action" view action, with a `MapCameraUpdatePayload` wrapping the computed `CameraUpdate`, in four places. Each one calls `doViewAction` directly. These cover the bounds update built from the two corner coordinates, the origin/destination bounds update, and the two branches that fall back to a zoom update on the pickup when `cameraUpdate` is non-null. Other view models are switching to `postViewAction`, which `BaseViewModel` provides as a thin alias that just calls `doViewAction`. I want this class to match them.

I'm taking the alias route rather than renaming `doViewAction` itself. A rename would force every caller across the project to change at once, while the alias lets callers move over gradually with identical behaviour. One thing to keep in mind is that, despite the "post" in the name, `postViewAction` does not change threading or delivery. It forwards straight to `doViewAction`, so the order and timing of camera updates stay the same. A test should check that each of these paths still emits exactly one view action with the same name and a payload holding the expected `CameraUpdate`.